The reorder types handler can get stuck on some layouts. It swaps to remove a crossing, and the crossing comes back after both swaps. The existing termination test only covers a complete graph of five types. A small tree layout that triggers this should be covered too, so a regression is caught.

The test currently relates every pair of a five-figure set, calls place(), and runs handler.execute(null) once. I want to add a six-type tree: t0 at 750,450 linked to t1, t2 and t3, then a chain from t3 to t4 to t5. In this tree, for most iteration orders of the figures, a crossing reappears after both of its swaps. That order probably depends on the figures' hash codes, which change from run to run. One pass can therefore hit a harmless order and pass by luck.

Forcing a fixed order would mean changing the handler. Instead I build the tree ten times, each time on a fresh MMElementPane with new figures, so the hash orders differ and the bad case almost surely comes up. The helpers type, relate and place probably work on the pane field, so I reassign pane first. I then make a new ReorderTypesHandler for that pane rather than reusing handler, which is bound to the old one. The test should pin that execute returns for every run. I still need to check that this method has a timeout, like the one after it, so that a hang fails the test instead of blocking the suite.